The beacon manager keeps only the latest scan results. The code that hands out ranging and monitoring data expects it to also hold the registered range and monitor listeners, a view model for each region, and the scan settings. Without them that dispatch cannot reach listeners or update region data.

Right now BeaconManager is a shared single instance. It holds the application context, a BeaconController and a raw results list. The dispatch code for ranging and monitoring data reads rangeNotifiers, monitorNotifiers and regionViewModels off the manager. It iterates the notifier sets through Collections.unmodifiableSet and looks regions up in the view-model map, so the manager has to own these collections. Settings also need a single owner that callers can reach through a getter.

I'll back the notifier sets with CopyOnWriteArraySet, because listeners are probably added or removed while a dispatch is iterating. A plain HashSet could then fail during that iteration. Copy-on-write is cheap here since listeners change rarely. The region map is a plain HashMap keyed by region. The dispatcher only updates a region that already has an entry, and never creates a view model for a region without one. All new fields are final, and I keep raw types to match the existing results list. Tests should cover three things: a notifier registered during dispatch does not break iteration, a view model is updated only for regions already in the map, and getSettings always returns the same instance.